The names of the shared helpers in ZentalioUtilities are vague. `getAccentColor` returns the accent color as a hex string, not a color int. `removeHTMLTags` uses a different naming style from the rest of the code. We want clearer names that say what each helper returns and that follow consistent casing. The posts outline screen must keep its current accent coloring and category title text.

In the posts outline fragment, `ZentalioUtilities.getAccentColor(fragment.context)` is called in two places. The first call's result goes to `ColorUtils.parseColorSafe`, where -100 means the value could not be parsed. The second call's result is checked with `color.length > 0` to decide whether the adapter gets a unique color. Both uses treat the value as a hex string, so the name `getAccentColor` invites someone to mistake it for an int. The category title goes through `ZentalioUtilities.removeHTMLTags(...)` and is then trimmed of every character up to and including space. I'm renaming the utilities to `getAccentColorHex` and `stripHtmlTags`, and this file only needs its call sites updated to the new names.

I'm not adding deprecated aliases. Keeping the old names alongside the new ones would leave two spellings in use. Other call sites across the project will probably need the same updates, and I still need to check each one so the build stays clean. The same cleanup pass is renaming things elsewhere, such as `logEvent` to `trackEvent` and `mediaId` to `postId`, but those are separate. The logic here stays as it is: the parse-failure sentinel, the empty-string fallback, and the trim predicate are unchanged. A test should confirm that an empty accent keeps the default adapter color, that an unparsable hex yields -100, and that an HTML-laden category title renders stripped and trimmed exactly as before.